In the gallery adapter's stats code, the two branches that build the front,back image-position string for "mix_and_match" and "gallery_extend" content hold the back pager's position in local variables named get3XPos and get2XPos. The names read like getters or scale factors and say nothing about what the value is, which makes the tracking logic confusing to read and maintain. The variables should be named for what they hold, the back pager's 1-based position, with no change to the stats string that gets produced.

Right now, when contentType equals "mix_and_match" (ignoring case) or contains "gallery_extend", the code asks the back pager's DGalleryAdapter for the virtual position of its current image and adds one. It then builds statsImageAssets as the front pager's virtual position plus one, a comma, and that back value. Both branches do exactly the same thing. The only difference is the local name: get3XPos in one branch, get2XPos in the other. Those names are misleading. They read like method calls or multipliers, yet each variable just holds the back pager's position.

I'm renaming both to backPosition, which says what the value is. Each variable lives inside its own if block, so using the same name twice causes no clash. I considered merging the two blocks into one shared condition or a helper method, since the duplication is plain. That would change how the code is laid out and how the checks on contentType are made. For example, the two checks differ: one is a case-insensitive equality test on "mix_and_match" and the other a case-sensitive contains test on "gallery_extend", so no contentType can match both. I'd rather leave that as it is and keep this a pure rename with no change in behaviour. The repeated cast of backPager.getAdapter() and frontPager.getAdapter() to DGalleryAdapter also stays as it is.

Nothing outside these locals changes, since both variables are local to their blocks. A test should check that for both content types, statsImageAssets is still "front+1,back+1", worked out from each pager's virtual position. It should also check the Logger.log line that comes after is unaffected.